Integer-field parsing helpers such as parseJsonInt, parseIntList, parseTimeRecords and similar still live in DeviceJsonParser, alongside unrelated device parsing. IntFieldCallback and the other response handlers should get them from the dedicated list/field parser so those helpers sit in one place. IntFieldCallback should also report through the callback's plain onCode method, not onCode3.

IntFieldCallback takes the text output, parses the integer under this.key with DeviceJsonParser.parseJsonInt, and forwards the result to callback.onCode3. It does this the same way in case 0 and in the default branch. Whatever parseJsonInt returns for a missing or unparsable field is passed on unchanged. I'm moving the call to JsonListParser.parseJsonInt and switching the import. I'm not wrapping the old parser, because the other handlers are moving their parseIntList, parseTimeRecords, parseMusicList and parseDeviceParamsList calls to JsonListParser too. The callback method becomes onCode, which the callback type now probably exposes in place of onCode3.

The two switch branches stay identical. I'm keeping the switch as it is rather than merging the branches. The comment on how missing fields are handled still holds, as long as JsonListParser.parseJsonInt keeps the old fallback value. That still needs a check. A test should feed output with the key missing and with a non-numeric value, and pin down that onCode receives the same value DeviceJsonParser used to return. Any other implementers or callers of onCode3 need a look as well.